The product row adapter has the unclear name ProductAdapter3. The number says nothing about what the class does, so readers have to open it to learn it binds products into a row. Give it a descriptive name and update every place that uses it, including the cart, home screen and tests, so behaviour stays the same.

CartActivity builds its related-products list from each cart item's productData.relatedProducts and puts it into rv_related_products through ProductAdapter3. MainActivity uses the same adapter for rv_latest and for the What's New module row. The class's own comment says it binds each product to a row, so ProductRowAdapter states its role directly. I am renaming only, not merging or splitting adapters. The constructor keeps the same (activity, list) signature, and the public products field and the nested ProductViewHolder stay as they are, so every call site needs only the name changed.

Other call sites also need updating: the MainActivity imports and constructor calls, plus HomeTest, which casts row adapters and reaches ProductViewHolder. Anything else that still uses the old name, such as layouts, proguard rules or other activities, still needs a search. The existing tests that cast to the adapter and read products should keep passing once their casts use the new name. That confirms the rename leaves binding and list contents exactly as they were.